The shared superclass of every activity is named ViewHolderBase. It is an AppCompatActivity with a typed findView helper, not a view holder, so the name misleads anyone reading the code. Rename it so it says it is the common activity base, and update every activity that extends it.

Every screen extends ViewHolderBase in the listeners package: PreviewShortActivity, PreviewActivity, CreationActivity, ImageActivity, MainActivity, GallaryActivity and CameraActivity. The class itself extends androidx AppCompatActivity and adds one generic findView(id) that casts findViewById's result to whatever type the caller assigns. Nothing about it relates to RecyclerView holders, so the name points readers the wrong way. I am renaming it to BaseActivity and keeping it in the same package. That way only the import and the extends clause change in each activity, and the findView signature and its ClassCastException caveat stay exactly as they are.

Moving it to a different package would be a better fit, but it would spread the change further, so I am leaving the package alone for now. Other references to the old name still need a search: reflection, ProGuard rules, or any activity I have missed. The file is renamed, not copied, so no stale class is left behind. A clean compile of all the activities is the real check, and behaviour should be unchanged.